The SNTP "set" acknowledgement exposes a public pass/fail flag, and callers branch on it. We no longer want that flag to drive behaviour. The ack should carry only the SNTP server name the device echoes back, and callers should treat that as the outcome.

Right now the constructor of AppSetDeviceSNTPAck reads receiveData[8] and sets the public field result to true when that byte is zero. The same public field is exposed to every caller. receiveData[9] is already documented as the SNTP server number, and it is skipped. The name length comes from bytes 10–11, and SntpNameValue is built from offset 12. I'm dropping the field entirely rather than keeping it and telling people to ignore it. An unused public boolean would keep inviting callers to branch on it.

I'm not dropping the knowledge of the byte layout. I'll leave a comment that byte 8 is the result and byte 9 the server number, so the offsets stay understandable. The parsing of the name must stay exactly as it is. Every reference to result on this class elsewhere in the project has to go, and the compiler will flag any I miss. A test should feed a frame with a nonzero byte 8 and check that SntpNameValue still decodes correctly.